The calorie screen binding classes are hard to read and maintain. They call single-letter members on the data-binding base class: `a(...)` on IncludedLayouts, `r(...)` as the field-change override, and `h()` to flush bindings. They also write straight into the base's containing-binding field or `mRoot`. Readers cannot tell what these calls do, and the bindings rely on internal fields of the base class. The bindings should use the standard, descriptive data-binding API throughout, with no change in behaviour.

Right now CaloriePersonalPlanBinding, like its siblings, registers its four included panel layouts through `includedLayouts.a(0, indexes, layoutIds, names)`. It overrides `r(localFieldId, fieldId, object)` for observable field changes. In its constructor it links each non-null panel (panelOne to panelFour) back to itself by assigning `mContainingBinding = this`. In ToolbarBinding2 the same field is reached as `.r`, which clashes with the method name and shows how fragile this is. Elsewhere `h()` stands in for flushing an included binding, and `this.mRoot` is read to get resources. None of this says what it does, and the direct field writes bypass whatever the base class does when a child binding is attached.

I'll replace these with the named API: `setIncludes`, `onFieldChange`, `setContainedBinding`, `executePendingBindings` and `getRoot()`. The key detail is argument order. `a` takes the indexes, the layout ids and then the name array. `setIncludes` takes the name array second, followed by indexes and layout ids. Every call site must be reordered, not just renamed, or it will not compile, since the name array is a `String[]` where `setIncludes` expects an `int[]`. The null checks around each included panel stay as they are, so a missing include is still skipped. The bodies of the field-change overrides are not touched. The rename only has to line up with the abstract method in the base class so that each `@Override` still compiles.

Other binding classes need the same treatment, and the base classes (such as FourPanelBinding) should probably be checked for leftover single-letter references. A test should inflate these screens and check two things. Each included panel should report the outer binding as its container. A change to an observable field should still reach `onFieldChange` and trigger a rebind.